The follow-me client details screens each build the client row (avatar, name, description, mic icon) and the mute/unmute audio controls from their own one-off include layouts. The "not host but followed" screen still uses its own versions, so it can drift in look and behaviour from the other details screens. It should use the same shared client-row and mute-control components as its siblings. Clicks, text binding and the follow-button visibility rules must stay as they are.

Right now the fragment takes `avatarView`, `descriptionView` and `micIconView` from the `participantAudio` include (`avatar`, `description`, `ivMic`). `rootView` is the `audioBlock` root. `initViews` wires `audioBlock.audioSuspended` to `onPrimaryClick` and `audioBlock.audioUnmute` to `onSecondaryClick`. `bindMeClientId` writes `describeClient(...)` into `participantAudio.clientName`. The layout for this screen is probably moving to the shared generic pieces the sibling fragments are adopting. The client row becomes `clientDetailsItem`, with slots `image1`, `text1`, `text2` and `image3`. The mute controls become `muteContainer`, with `container1` and `container2`. Every binding reference has to follow the new ids.

The mapping needs to be exact. Avatar goes to `image1`, client name to `text1`, description to `text2` and the mic icon to `image3`. The suspended control becomes `container1` and stays primary; unmute becomes `container2` and stays secondary. I match the slot choice that `HostNotFollowedByAnybodyFragment` uses, so the base class's avatar, description and mic handling reads the same slots everywhere. I could keep the old ids as aliases in the layout, but that would leave this screen as the odd one out. `hostFollow`, `followBtn` and `followedSettings` keep their ids and handlers. The nullable getters still return null when the binding is gone, and `getBinding()` still throws outside the view lifecycle.

While touching this file, I tighten `updateButtonVisibility`'s `clients` from `List<*>` to `List<CollaborationClient>`, since it is only passed on to `isFollowedByClient`. I still need to check that its callers actually pass that type. A test should confirm three things. Tapping `container1` and `container2` reaches the primary and secondary handlers. The described name lands in `text1`. `followBtn` and `followedSettings` keep exactly one visible, depending on whether this client is followed.